Several OEM RIL structures serialize into layouts the modem cannot read back. The roaming list writes the wrong length prefix, call-processing data loses alignment after `is2000System`, and some `size()` values disagree with the bytes written. Serialize and deserialize should round-trip, and declared lengths should match the actual data.

In `rde_roaming_list_type.serialize` I write `size()`, the method that reports the whole struct's byte count, where the length prefix should be the `size` field that counts the list bytes. A reader therefore gets a length that does not match `roaming_list`. The call-processing serializer writes the single byte `is2000System` and then goes straight to `putInt(PRevInUse)`. The wire layout is probably a C struct with natural alignment, so I add three padding bytes to keep `PRevInUse`, `bid` and the later fields on 4-byte boundaries. Without them every later field is off by three bytes.

Two `size()` overrides also disagree with what gets written. One returns 40 and should be 144, and it is probably the call-processing struct. The other returns 17 and should be 8, probably `rde_pref_voice_so_type`. Buffers are allocated from `size()`, so a wrong value either overflows or sends trailing garbage. Tests should pin down three things: serializing call-processing data into a `size()`-sized buffer and reading it back keeps `PRevInUse` and `bsLon`; a roaming list survives a round trip; and a pref-voice-SO write reports length 8.